The generated factories cannot be wired to our service module. The factory that builds the settings screen's SettingsController expects the module to supply it from the main store, feed selectors, calendar utilities and the dark mode store, with no coroutine scope or context, but the module offers no such provider. The groups view model and feed item repository are also bound to the wrong concrete types. I want the module to line up with what the factories expect so the app's dependency graph builds and the settings screen gets a working controller.

The module builds the app's view models by hand. The groups provider returns GroupsViewModel from groups.GroupsViewModel and constructs it as store, scope, context, groupsRepository, query. The FeedItemRepository name points at app.feeditem.FeedItemRepository. Dark mode and the secret code timer each have a small provider that takes the store and, for the timer, the calendar utilities. Nothing returns a SettingsController. Yet the settings factory calls into the module with the store, FeedSelectors, CalendarUtils and DarkModeStore. Several other factories are also being pointed at the module's existing providers, such as provideGroupRefreshViewModel and provideSecretCodeTimerViewModel.

For the groups binding, I want the concrete type to be groups.CommonGroupMembersViewModel and the feed item repository to be app.feeditem.FeedItemSource. I rebind the import aliases rather than renaming every use. That way provider signatures, return types and any callers that use the local names stay as they are. The catch is that the constructor order probably differs. CommonGroupMembersViewModel appears to take the repository and selectors before the scope and context, so the call becomes store, groupsRepository, query, scope, context. I still need to confirm that against the real constructor. For settings, I add a provider next to the dark mode one that takes exactly the factory's four arguments and returns the SettingsController interface. It is backed by SettingsPresenter, so callers depend on the interface only. It deliberately takes no scope or context, matching what the factory passes.

I also need to check that SettingsPresenter's constructor really accepts store, selectors, calendar utilities and dark mode store in that order. I should also look for any other place still built against the old groups type. A test should pin down two things. The settings factory should return a non-null SettingsPresenter built from the objects it was given. The groups provider should yield a CommonGroupMembersViewModel that uses the supplied repository and selectors.